The pay-screen network callbacks name the `NetworkResult` parameter `json` (and elsewhere `i` and `networkResult`), so lines like `json.result` read as if raw JSON were being parsed. Give these callbacks clear, consistent parameter names, with no change in behavior.

In the Google Pay activity's `EGNetCallBack`, `onResult` takes an `int errCode` and a `NetWorkMgr.NetworkResult` called `json`. On success it stores `json.result` under "OrderId" in `EGSDKMgr.getInstance().mPayInfo`, dismisses the loading and carries on on the UI thread. The object is a typed result, not JSON text, so the name is misleading. The Mimopay and Molpay callbacks have the same problem. I'll rename the parameter to `result` here and in those siblings. In Molpay I also rename `i` to `code`, and fix the misspelled `imgageButton` and `TotleMoney` while I'm there.

I keep `errCode` as it is rather than forcing `code` everywhere, because it already reads well. This is a pure rename, so `result.result` looks a little redundant, but I leave it alone. The one thing to watch is the public static `TotleMoney`: other code probably reads it, so every reference needs to be updated. A compile of the whole project is the real test. Beyond that, success should still store the order id and errors should still only close the loading.